The settings screen no longer builds against the current navigation destinations. The parameterless screens it opens (notifications, login after logout, overview, profile, support chat and requests) are now reached through their shared single instance, not by naming the destination type as a value. Settings still names the type, so none of these entries can navigate. Every settings action should open the same screen it did before, with logout and the notification refresh before the profile keeping their order.

SettingsFragment passes Screen.NotificationsScreen, Screen.LoginScreen, Screen.OverviewScreen, Screen.ProfileScreen, Screen.SupportChatScreen and Screen.RequestsScreen straight to navigateTo, treating each as a value. The parameterless destinations now probably live as classes with a static INSTANCE field, not as Kotlin objects. Elsewhere the same pattern shows up as ClientSelection.OnlyService.INSTANCE. Under that shape, a bare type name is no longer a Screen value, and these six calls stop compiling.

The fix is to hand navigateTo the single instance of each destination and leave everything around the calls alone. That means the 28dp notifications IconButton, viewModel.logout() before the login screen, viewModel.refreshNotifications() before the profile, and the support branch. In that branch, AVAILABLE_UNCONNECTED still sends an email and any other state opens the chat. The requests entry keeps its existing visibility condition. I could build local wrappers or constructor calls instead, but that would create fresh objects where the rest of the code expects the one shared instance. Any equality check the navigator runs on destinations probably relies on that identity. Screen.TaskDetailScreen takes an argument and is still constructed with one, so it doesn't apply here.

I still need to search the project for other Kotlin sites that name these parameterless screens bare and give them the same treatment. A test should tap each settings item and check that the navigator receives exactly Screen.X.INSTANCE. It should also check that logout is called before navigating to login, that refreshNotifications runs before the profile, and that the AVAILABLE_UNCONNECTED support state sends email and not chat navigation.